In the shop cart list, typing a quantity that isn't a valid integer and pressing send or done on the keyboard crashes the app. It should keep the item's stored count instead. Separately, the quantity path that caps entries against stock and purchase limit accepts 0. A zero there should become 1, matching how the send/done handler already treats zero, so a cart line never shows a quantity of zero.

In the editor-action handler of ListShopCartHolder, a send, done or enter key-down hides the keyboard, starts from mData.p_count, and, if the trimmed text is non-empty, replaces it with Integer.parseInt of etNum's text. The comment there already admits that non-numeric text makes parseInt throw. Because only emptiness is checked, anything else that fails to parse raises an uncaught NumberFormatException. I'm wrapping that parse and falling back to mData.p_count on failure, the same as the empty case. I'm not adding a pre-validation regex because catching the exception also covers values too large for an int. The comment gets updated to describe the fallback. The existing zero-to-1 reset and the later handling stay as they are.

Further down, the other path computes repertory, optionally taking the minimum with mData.limit_count, then parses etNum and caps anything above repertory when repertory is positive. A parsed 0 slips through. I'm resetting it to 1, both in the field through LayoutUtil.setText and in p_count, before the cap check. Tests should check that non-numeric input on send keeps the stored count without crashing, that an overlong number does the same, that 0 in the capped path becomes 1, and that entries above stock are still capped.